The drive manager leaks HTTP connections: each request helper creates a client and never releases its connection manager, so connections pile up across repeated calls. Separately, parsing date-based names into dates sometimes yields the wrong month or day depending on today's date. Both should behave reliably.

Two request helpers build a `client`, execute a call, parse the response into `jsonobject`, and catch exceptions by printing stack traces. Neither one ever shuts down `client.getConnectionManager()`. Each call therefore leaves its connection manager open, whether the request succeeds or throws. I want the shutdown in a `finally` block on each try, so it runs on the success path and after every caught exception. Putting it only after the catches would also work here, because the catches swallow the exceptions, but `finally` states the intent and still covers an unchecked exception. I still need to check that `client` is declared outside the try so `finally` can reach it. I also need to check that no caller reuses a client after these methods return.

`nameToDate` starts from `new Date()` and sets the year, month and day one at a time. If today is the 31st and the target month is shorter, `setMonth` rolls over into the next month before `setDate` runs. A leap day can do the same when the year is set. Setting the day to 1 first stops the rollover. A test should parse a name like a February date while the clock is on the 31st, or the 29th of a leap year, and check the month and day.